In the Texture class's color interpolation, the next-row index is called y3 while its matching column index is x2. The name suggests a third row that does not exist, which makes the four-corner sampling confusing to read. Naming should match, with output unchanged.

The method computes x2=(x1+1)%20 for the neighbouring column and y3=(y1+1)%20 for the neighbouring row. It then reads the four corner samples: R1/G1/B1 at (x1,y1), R2/G2/B2 at (x2,y1), R3/G3/B3 at (x2,y3) and R4/G4/B4 at (x1,y3). The logic is correct, but y3 breaks the x1/x2, y1/y2 pairing. Readers could take it for a third row, or wonder whether the corner numbering of R3 and R4 is involved. I'll rename it to y2 and update every index that uses it. The corner variables R1 to R4 stay as they are, because they number corners, not axes.

This is a pure rename, so the %20 wrap-around and the weights are untouched. I still need to check the rest of the method for any other reference to y3 so nothing is left dangling. A test should pin down identical colors before and after for a few coordinates, including ones where the %20 wrap takes effect at the texture edge.